If the news detail response arrives while the news detail screen is paused (for example, the user switches apps briefly), the result is thrown away. When the user returns, the screen stays without content and is never refreshed. A response missed while paused should be fetched again automatically on return, so the detail always appears.

Right now the success callback checks `active` and calls `showNewsDetail` only when the fragment is not paused. Otherwise it silently drops the JSON, as the existing comment admits. `onResume` just calls `manageReceiver(true)` and, according to that comment, only sets the flag again. Nothing remembers that a response was lost, so nothing retries. I could cache the `JSONObject` and render it on resume. But holding a possibly stale payload and rendering it later is less clean than reissuing the request. `loadNewsDetail(newsId)` already exists and `newsId` is kept as a field, so a re-fetch is simple.

I'll add a boolean that the callback sets when it drops a response. `onResume` checks it, clears it before calling `loadNewsDetail`, and so only retries once per missed response. If the re-fetched response also lands while paused, the flag is set again, which is the behaviour I want. A test should pause the fragment, deliver a success, resume, and assert that a single new request goes out and its result is shown. It should also check that an ordinary resume triggers no request.